In the alert settings composables, every composable's skip branch calls app.alrevio.R(), a static call that has nothing to do with the composer the function was given. The file's header comment describes the same call. When recomposition skips a composable, the composer in use is the one that should be told to skip the group. Routing it through an unrelated static entry point is inconsistent with every other composer call in these functions, and it risks the wrong composer state when skipping. Each skip path, and the documentation, should go through the function's own composer.

Each composable in AlertComposables follows the same sequence. It calls composer.a0 with a fixed key, builds a dirty bitmask, and then lets composer.O decide whether to run the body or skip it. In every case the skip branch calls app.alrevio.R(). After that, when composer.s() returns a d23, it receives a restart object. Every other composer call in these functions is a method on the composer parameter: a0, O, q, k, c0, s. The skip call is the only one that leaves the composer and goes to a static on app.alrevio.

That is the core of the problem. The skip call is what tells the composition to keep the previous output of the group that was just opened. It belongs to the same composer that opened the group with a0 and will close it through s(). If a static is used, the skip is not clearly tied to the composer passed in. That matters when more than one composer is involved, and it makes the code hard to reason about. The fix is to call composer.R() in each else branch, so the body and the skip path both go through the same object.

I could keep the static and thread the composer into it. That would only add indirection for what the composer instance already offers as R(). Using the instance method also matches how composer.O, composer.q and composer.s are already called right next to it. The header comment names the app.alrevio.R() branch as part of the pattern, so I am updating it to say composer.R() and keep the docs accurate.

The affected sites are the toggle-row builder, the switch row that pairs composer.q(true) with an earlier composer.c0(), the branch with the nested composer.q(false), the title and hint text composables, the value field with the unit suffix, the editor screen, the test-button row, and the small switch composable. In each one, only the else branch changes. The restart wiring after composer.s() and the dirty masks stay as they are. Three branches call composer.q(true) or composer.q(false) inside the body branch before the else. I need to confirm that skipping through composer.R() leaves that group bookkeeping balanced. The skip branch never calls q, so whatever R() does must cover group closing as the static did.

Other places may still call app.alrevio.R(), and I will check them. If that static ends up unused, it can probably be removed, but that should be confirmed across the project first. The composer type also needs to expose R() with the expected skip semantics. I should verify this instead of assuming it from the name.

For tests, I want to pin down that recomposition with unchanged inputs skips the body. Such a test should cover composables like the title text and the value field, and check that the inner lz3.b or field call is not invoked again while the restart scope is still registered. A second test should change one argument and confirm the body runs. That shows the dirty mask and composer.O still choose correctly after the skip path stops using the static.